The export and sharing code in FileShare is hard to follow because several local variables have generic names. `str` is used both for CSV headers and for row fields, `arrayStr` holds one transaction row, and `listStr` holds the share-method labels. Reading these methods means tracing each variable back to find out what it contains. I'd like the locals renamed so each name says what the value is: a header, a field, a cursor column value, a row, or the list of ways to share. This is a readability cleanup only, so the generated CSV text and the share dialog must behave exactly as they do now.

The CSV writer loops over `listHeaders` and then over each entry of `listCSV`. Both loops use the loop variable `str`. Each value is wrapped in double quotes, inner quotes are doubled, and a comma follows. `getLine(Cursor)` reuses one `str` for every column. It reads the column with `getString`, re-reads FLOAT columns through `getDouble`, replaces semicolons with spaces and apostrophes with asterisks, and appends a `;`. The row-building loop fills `arrayStr`, puts the formatted amount in index 5 or 6 depending on `sign`, and adds it to `listCSV`. `getListWaysToShare` loads `listStr` from the `ways_to_share` resource and picks entries 0, 2, 3 and 4 for the dialog.

Nothing here is broken. The problem is the names. `str`, `arrayStr` and `listStr` describe a type, not a meaning. The same name `str` means a header in one loop and a data field in the next, so a reader cannot tell the two apart without checking the collection each loop walks over.

I'll rename each local to match its role. The headers loop gets `header`, the data loop gets `field`, the cursor variable becomes `value`, the transaction array becomes `row`, and the share labels become `waysToShare`. I considered pulling the repeated quote-and-escape expression into a helper, since the two CSV loops are nearly identical. I'm not doing that now because it changes structure, and this task is about names. Keeping it to renames means every expression, condition and index stays exactly as it is. That includes the trailing comma after the last cell, the `substring` that drops the final semicolon, and indexes 5 and 6 for credit and debit. I also leave the `String.valueOf` calls around values that are already strings untouched. They turn a null into the text "null", and changing that would change the output.

There are a few edge cases to keep intact. In `getLine`, a null from `getString` skips the replacements and is still appended as "null". That only works if `value` stays a single mutable local that the FLOAT branch can overwrite before the null and empty check. I'm keeping it declared outside the loop, as it is today. In the row builder, `sign.equals("+")` still dereferences `sign` directly. That is outside the scope of a rename and I'm not touching it.

Every renamed variable is a method-local, so nothing else depends on these names. A quick search in this class for leftover `str`, `arrayStr` or `listStr` references should confirm that each use was updated and the file compiles. The adapter in `getListWaysToShare` reads `list`, not `listStr`. I still need to check the rest of its body to make sure it doesn't use the old name.

A test, if one is added, should lock in the current output. It would export a known set of transactions, including a header containing a double quote, a field with an embedded quote, a null cursor column, a FLOAT column, and values with semicolons and apostrophes. It should then assert that the CSV and semicolon-separated text match byte for byte before and after the rename. A second check would confirm that the share dialog still lists the labels at resource positions 0, 2, 3 and 4 with the same icons.